The configuration form in ConfigForm collects character names: the current character's name plus a list of extra names in one mode, or a single typed name in the other. Yet its fields, local variables and message variables talk about "addresses" and a "server", and the rebuild method takes a bare `n`. Anyone reading the save logic is led to think it handles network addresses, which makes the code harder to maintain and review. I want the naming in this form to describe what it actually holds, character names, with behaviour left exactly as it is.

The form has two modes. When `AutoBot.flagBits` is 0, saving reads the current `Unit`. If there is no instance or its `name` is null, it queues a notice and stops. Otherwise it stores `unit.name` in `AutoBot.pendingName`, clears `AutoBot.dotSprite`, and appends every trimmed, non-empty string from the `addressFields` array. In the other mode it requires `addressField` to be non-null and non-blank, queuing a different notice if it is not, then stores the trimmed text in `pendingName` and clears `dotSprite`. `rebuildFields(int n)` deletes trailing items down to `constants[3]`. For `n == 0` it builds an array of `constants[5]` text fields prefilled from `dotSprite`. Otherwise it builds a single field prefilled with `pendingName` when `flagBits == constants[1]`.

So every value these fields hold ends up as a name, either in `pendingName` or in the name list. The first notice fires when there is no character or the character has no name, not when a server is missing. The second fires when the typed name is blank. The current identifiers (`noServerMessage`, `emptyAddressMessage`, `addressFields`, `addressField`, and the generic `string` locals) describe something the code never does. That mismatch is the whole problem.

My plan is a straight rename inside this file. The fields become `nameFields` and `nameField`, and the messages become `noCharacterMessage` and `emptyNameMessage`. The loop locals become `name`, and the parameter of `rebuildFields` becomes `choice`, since it is a choice-group index. The message contents are set from byte arrays in the static initializer, and I leave those initializers alone and only rename the variables they are assigned to. I considered also renaming `AutoBot.dotSprite`, whose name is unclear given it holds a list of names. That would reach into another class and every other user of it, so I keep this change confined to ConfigForm and leave that rename for separate work.

All the renamed members are private or local, so nothing outside the class can reference them by name. I still want a quick project-wide search for the old identifiers to confirm nothing reflective or string-based depends on them. The renames have to be applied consistently in four places: the declarations, the static initializer that assigns the two message strings, and both the save handler and `rebuildFields`. Leaving any occurrence behind would simply fail to compile, which is a useful check.

Behaviour must stay identical. That includes the start index `constants[4]` in both loops, the field count `constants[5]`, the size limit `constants[6]`, the label built from `fieldLabelPrefix` plus `i + constants[1]`, and the `trim()` and length checks. Whitespace-only entries are still skipped in list mode and still rejected in single mode. The null checks on the array and the single field remain as they are.

A test, or a manual pass on the form, should cover the following cases:
- Saving in list mode with no current unit still shows the first notice and saves nothing.
- Saving in list mode with a unit stores its name and only the non-blank trimmed entries, in order.
- Saving in single mode with an empty or blank field shows the second notice.
- Saving in single mode with a padded name stores it trimmed.
- Switching modes rebuilds the expected number of fields with the same prefilled values as before.